The bitmap loader is leaking resources and leaving junk on disk. Streams opened to fetch pictures are never closed. A download that fails partway through leaves a truncated file at the disk path, and later loads treat that file as a real picture instead of fetching it again. Both should be fixed so the cache stays correct.

In the full-size load path of UrlBitmapLoader, the InputStream from URL.getContent() goes straight into BitmapFactory.decodeStream and is never closed, so every fetch leaks a connection stream. I'll hold the stream in a local and close it in a finally block around the decode, so it closes even if decoding throws. The existing catch blocks still handle failures. DownloadTask has the same pattern and needs the same fix.

In downloadToFile, an IOException partway through the copy leaves a partial file at path and returns null. The scaled loader now checks whether the full-size file exists and samples it directly if so. A truncated file would therefore be taken as the original and never refetched. Deleting the file on IOException keeps the disk state matching the null return. I also need to update the javadoc to say this.

A test should force an IOException mid-copy and check that no file is left at the path.